After buying Coffee in the store, its 60-second cool-down timer should visibly count down one second at a time. The first tick crosses a minute boundary, from 00:01:00 to 00:00:59, and the countdown needs to keep going after that. Players should see the timer actually moving.

Coffee starts a 60-second cool-down when bought, so the first tick has to roll the minutes field from 1 to 0 and the seconds from 00 to 59. That rollover is the likeliest place for the formatting or tick logic to go wrong. The display could stay stuck at 00:01:00, skip a value, or stop after the first change. I still need to look at where the remaining time is computed and formatted to find the cause. Whatever fix goes in has to treat the minute boundary like any other second.

The test should drive the real purchase flow, the same way the existing store test does. It goes to the main screen with BusinessTest.toMain(), opens the store and waits for "Coffee". It then taps the item, waits for the money confirmation dialog and confirms with button-ok-. After that it checks that "00:00:59" appears, and then that "00:00:58" follows within the shorter wait limit. Seeing both values pins down two things: the boundary crossing happens, and the timer keeps ticking once per second after it.